The "my decoration" project screen, MyDecorateActivity, cannot be built or used. None of its bound view fields says which layout view it binds to. The click handler does not say which views it listens on. Several calls on the banner, the list adapters and the state adapter use method names that do not match those components' real APIs. The bank-info request also uses a wrapper the project no longer offers. The screen should compile, bind its views, respond to its clicks, and show the banner, lists and phase selection as before.

Right now every `@BindView` field in MyDecorateActivity is bare. That includes the navigation bar, the scroll sections, the contract price and time text, all the RecyclerViews, the contact rows, the banner `homeBanner` and the evaluate section. ButterKnife has nothing to bind them to, so the class does not compile. `onViewClicked` has the same problem: it carries a bare `@OnClick`, so its `switch (view.getId())` is never wired to any view. The file also never imports the app's `R`, so there is no id it could refer to. I'll import `com.almera.jianmate.R` and give each field the id that matches its layout view, such as `R.id.navigationBar`, `R.id.rl_navigationBar` and `R.id.decorate_tab`. Most fields follow their view id closely, but one does not: `navigationBarLayout` on `rl_navigationBar`. I need to check that one against the layout.

For the click handler, I'll list the views the switch actually handles: look_receipt, read_more, call_designer, call_manager, view_more, machine_text, to_evaluate and evaluate_layout. I still need to compare this list with the case labels in the switch. A view with no case does nothing, and a case with no listed view never fires. The handler's own comment says it assumes `projectInfo` is already loaded. That is not something I'm changing here.

The banner setup calls members with unclear one-letter names. It builds slides from a class called `b_2` and calls `g`, `l`, `m`, `n`, `k` with a `BaseSliderView.d_2` listener and its `a` method. On the layout it calls `f` and `p`. These don't match the slider library's public API. From what each call does, they map to `DefaultSliderView`, `image`, `setScaleType`, `empty`, `error`, `setOnSliderClickListener` with `OnSliderClickListener.onSliderClick`, `addSlider` and `startAutoScroll`. The detail activity that uses the same banner also moves from `b_2` to `DefaultSliderView`, which supports this mapping. The loop copies `i` into a final `position` so each slide opens its own ad url. That must still hold once the listener is renamed.

The same problem shows up on the BaseQuickAdapter subclasses. `a0` is used to feed data, `X` to set the empty view, and `c0` with `BaseQuickAdapter.g` to set the item click listener. These become `setNewData`, `setEmptyView` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The state adapter's `setSelectPosition` becomes `setSelectedPosition`. I still need to confirm that `DecorateStateAdapter` really declares that name, because it is our own class. `loadBankInfo` wraps its subscriber in `ProgressApiRequest`. I'll switch it to `ApiRequest2` from `core.api.request`, which other migrated screens import as well. I should check whether it still shows a progress indicator the way the old wrapper probably did.

Another option would be to keep the short names and add aliases in the adapters or the slider classes. That would spread the unclear names instead of removing them. Calling the libraries' real methods keeps this screen in line with the other files being fixed alongside it.

The numeric resource ids stay for now: the placeholder drawable 2131231169 and the empty layout 2131493122. Swapping them for `R` names needs a lookup I haven't done yet. The first check is that the build passes. After that, open a project with attachments, logs, payment applies and checks. Verify the following:
- each section fills in
- the selected phase is the last check whose step_status is "1", or the last check if none has "1"
- tapping a banner slide opens that slide's url
- tapping any log row opens the full log list
- each listed view triggers its branch in `onViewClicked`